The ASCII-hex decoding in SerialLinkTransformer carries redundant `(int)` casts around the shift expressions that build integer values from hex character pairs. Compiler and static-analysis tools flag these as unnecessary casts, which adds noise to the warning list and makes real issues harder to spot. As part of a wider cleanup of such warnings, these conversions should compile without the unnecessary-cast warnings. Decoding behaviour must not change: every input must produce exactly the same integer values as it does today.

Two branches decode ASCII-hex fields. One turns eight characters into a four-byte int, and the one commented as "Two bytes into an int, range 0 to 65535" turns four characters into a two-byte int. For each pair of characters, `getByteFromAscii` gives a high nibble and a low nibble. The code shifts the high part left by 4, adds the low part, then shifts the running `l_iValue` left by 8 before the next pair. Each `l_highPart << 4` is wrapped in `(int)`. In Java, a shift promotes its left operand to int (unless it is a long), so the expression is already an int and the cast does nothing. That is why the tools report it.

I'll drop the cast in all six places and leave the arithmetic alone. The result is the same bit for bit, sign extension included. Whether `l_highPart` is a byte or an int (probably one of the two), the promotion to int happens before the shift either way. The cast never narrowed or widened anything. I'm not adding extra parentheses, because `+=` and `=` already bind more loosely than `<<`. I also won't fold the repeated pair logic into a helper here. That would turn a no-behaviour-change cleanup into a refactor that needs its own review.

Other files get the same kind of cleanup, and each needs its own check that the cast was really redundant there. A regression test should pin the decoded values: "FFFF" gives 65535 and "0000" gives 0 in the two-byte path. The four-byte path should be checked with values whose top bit is set, so any change in sign handling would show up.